Deferred UI work in the swipe/drag callback, the tools search fragment and the progress dialog goes through a shared UiTaskRunnable that is handed the caller and has to work out what to do. That hides the real action at each call site. Each site should say plainly what it defers.

In SwipeDragCallback.clearView, when recyclerView.isComputingLayout() is true, the callback posts a new UiTaskRunnable(this). Otherwise it calls clearListener.onClear() inline, guarded by a null check. The posted path's behaviour lives in a generic runnable keyed on the caller, which is indirect. It probably only makes sense if that runnable dispatches on type. I am replacing it with a lambda posted to the RecyclerView that does the same null-checked onClear() call. The deferred and inline paths then match in one place, and the app.ui.hilt import goes away. The null check moves inside the lambda, so a listener cleared before the post runs is still handled.

The same swap happens in the other callers. ToolsSearchFragment posts CoreUtil.showSoftInput on etSearch after 120 ms. ProgressDialog posts a guarded dismiss after 50 ms, skipping it when the activity is finishing and printing any exception. Whether UiTaskRunnable can then be deleted still needs a look for remaining users. A test should pin down that onClear runs after the post when layout is being computed, runs inline otherwise, and is skipped when clearListener is null.